When a signed-in user taps Subscribe or Subscribed on a podcast page and the follow or unfollow call fails, the button quietly goes back to its old state and nothing tells the user why. The failure message should be shown so the user knows the action did not go through.

Today onSubscribe flips the shown state at once and calls the podcasts API with PUT or DELETE on podcasts/follow. In the catch block it logs the error through AppLogger and calls show(!subscribed) to put the old state back, and it does nothing else. So a refused unfollow leaves the button on Subscribed, and the user is never told that the tap failed. I can keep the rollback as it is and add one thing after it: set actionMessage on the state to a UiEvent that carries commonFailureMessage(error). I use updateStateInternal(false) and the existing message channel so the page's usual message display handles it, instead of adding a new event path. The KDoc needs to describe this too.

For the test, after a successful follow I make the backend refuse DELETE podcasts/follow with a 500 and click Subscribed. I then check that a toast appears and that its text equals the unknown_error string. The button should still read Subscribed, and p1 should still be in u2's followed set.